When a scan screen is opened, the code that launched it currently has no way to receive the decoded result. Callers need the result handed back to them through the listener id they start the scan screen with, so each caller gets its own result.

ListenerRegistry today only holds a list of Listener instances guarded by a read/write lock. It has nothing that maps a caller to the code that should receive a scan result. The scan screen (ScanActivity) is started with a listener id, and it needs a place where it can look up the DecodeResultCallback for that id. A static map keyed by the id string fits, because an Activity can't be handed the callback object directly. I'm using ConcurrentHashMap so callers can register and the scan screen can remove entries from different threads without going through the existing lock, which belongs to the listener list.

There are edge cases. A missing id should be treated as "no one waiting". Entries should be removed once the result is delivered or the scan is cancelled, otherwise callbacks leak. ConcurrentHashMap rejects null keys and values, so the callers have to guard against them. The scan screen and the launching code still need a look to wire the register and remove steps. A test should check that a result is delivered only to the callback for its own id and that the entry is cleared afterward.